When looking up history records by object type and id, a failed query leaks the database connection. It also never closes the statement or result set, on success or failure. Under repeated errors the pool can run dry. The lookup should always release its JDBC resources, whether the query succeeds or throws. The logged warning and the returned list should stay as they are.

In findTypeIdSort the connection, prepared statement and result set are locals inside the try block. conn.close() is called only after the loop over rs.next() finishes normally. If prepConn, a setter, executeQuery or create(rs) throws SQLException, control goes to the catch, which logs a warning. The connection is never closed there. The statement and result set are not closed explicitly on either path. I could add close calls to the catch block, but that repeats code and still misses runtime exceptions. So I'll declare all three as null before the try and close them in a finally, in the order result set, statement, connection.

Each close goes in its own null check and its own try/catch that swallows SQLException. That way a failure closing one still lets the others close, and a close error can't mask the original warning. Nulls cover a failure before the resource was obtained. The catch keeps logging the same message, and the code after the try still builds the list from the home. A test should force a SQLException from executeQuery and check that the connection gets closed. It should also check that all three close on the success path.